SetBinding still calls and overrides one-letter methods (j, g, b, h) that do not line up with the data binding base class it extends, so it does not build or override correctly against that library. It should use the library's real method names and signatures, with unchanged behaviour.

Right now invalidateAll sets mDirtyFlags to 1 and then calls j(). The constructor maps views through ViewDataBinding.g with 2 slots and sViewsWithIds. The class overrides b() to clear the dirty flags and h() as an empty void method. The meaning of these short names is unclear. The library's ViewDataBinding works through requestRebind, mapBindings (which also takes an includes argument), executeBindings, and onFieldChange (which returns a boolean). I will switch to those names. I pass null for includes because this layout has none. onFieldChange returns false because the binding watches no observable fields.

I am not adding an adapter layer that keeps the short names. The same renames are needed in every sibling binding (EmotionBinding, PagerBinding, TitleProgressBinding and others), so I will apply them there too. A test should confirm that the class compiles, that setView lands in slot 1, and that pending bindings clear after execution.